ExpressCatalogItem crashes in a few common cases. A template without a "Credit" value throws a NullPointerException instead of treating the credit as zero. Editing the price on a price-editable item that has no retail price also throws. Separately, items do not behave reliably in hash-based collections such as sets and map keys, because their hash is not tied to their identity. These paths should fail gracefully, and items should hash consistently by id and name.

The credit lookup wraps `new BigDecimal(creditValue)` in a try that only catches NumberFormatException. When `CartItemUtil.getValueFromTemplate` returns null because the template has no "Credit" entry, the constructor throws a NullPointerException, which escapes that catch. The intent is plainly "anything unparsable means zero", so I skip the parse when the value is null and let `creditAmount` stay at `BigDecimal.ZERO`. I prefer that to widening the catch to NullPointerException, which would also hide unrelated bugs.

Both price-edit paths, the one taking `editedPrice` and the one taking `priceAmount`, call `compareTo(retailPrice)` without guarding against a null `retailPrice`. With no retail price there is nothing for the edit to match, so it should always count as an edit: store the value in `editPriceMetadata` and set the `editedPrice` flag. Short-circuiting with `retailPrice == null ||` does exactly that and leaves the scale-insensitive comparison unchanged otherwise. A null edited amount would still throw when there is a retail price, but that is a separate concern.

For hashing I add `hashCode` based on `getId()` and `getName()` via `Objects.hash`, which tolerates nulls. I still need to check that the class's `equals` compares those same fields, because the two must agree. Tests should cover a template with no "Credit" value yielding zero, a malformed value still yielding zero, a price edit on an item with a null retail price being recorded, an edit equal to the retail price still being cleared, and equal items producing equal hashes.